A push that carries only a data payload, with no notification block, should still put a notification in the tray. Today such pushes probably show nothing, so users can miss new text messages. The notification should be titled from the push's data and still sync the alert.

The message service probably builds its notification from the RemoteMessage's notification payload, taking the title and possibly the channel from there. A data-only message has no such payload, so it likely ends up with no title, crashes, or gets dropped, and the user sees nothing. One fix is to require the server to always send a notification block. I would rather not, because Android delivers those differently when the app is in the background. So the service should fall back to the data bundle, using its "title" and "channel" keys, when the notification payload is absent.

The routing through pushDestination and the alert sync in the data's JSON should behave as they do for normal pushes. I still need to decide what happens when the data has no title either. The test should send a data-only message with a title, a textMessages channel and a contact destination. It should check that a notification with the contact's id exists, that its EXTRA_TITLE is "New Text Message", and that the alert syncs. Separately, the socket service needs to survive being restarted with a null intent and still connect and subscribe.